The dialog fragments check an unclearly named inherited flag, `d` in this file and `d_2`, `hostInjected` or `extensionBound` in others, to decide whether they are showing as a dialog. That makes the peer-binding logic hard to read and review. It should read plainly as "shows dialog" everywhere, with no change in behaviour.

In this fragment, `onViewCreated` binds the root view and registers the peer listener only when `d` is false and `viewCreated` is not yet set. The start hook, after `super.k()`-style setup and `FragmentTraces.onFragmentStarted`, does the same binding against `FragmentViews.requireRootView(this)` when `d` is true. So `d` plainly means the fragment is shown as a dialog. The one-letter name hides that split, and sibling fragments spell the same flag three other ways. Some of their comments call it "host injected", which points readers the wrong way.

I am using the inherited field `showsDialog` directly in both branches rather than adding a local alias or accessor per class. That way every fragment reads the same. The conditions stay the same: the negated check in `onViewCreated` and the plain check in the start hook, each still guarded by `viewCreated`. The other fragments need the same change, comments included. Some call sites also move from `super.onCreateView` to `super.K`, which still needs a look so the right base method is invoked. A test should confirm the peer is bound exactly once, in `onViewCreated` when not shown as a dialog and in the start hook when shown as one.